PreferencesManager still relies on opaque, unclear types: `saveUserAsync` hands back a `b_2` and takes its callback as a `c_2`, and config parse errors are logged through `dk.c_2.d`. Callers cannot tell what they get back or compose it with the RxJava code elsewhere. The async user save should return a standard RxJava completion type, and config parse errors should go through the app's own logger.

Right now `saveUserAsync` wraps `saveUserCommit` in `b_2.c(...)`. `saveUserCommit` writes the serialized user with `commit()`, which blocks, and then signals through `c_2.c()`. The names are unclear, but the shape matches a completable created from an emitter: it completes once the user is on disk and emits no value. The same kind of renaming is underway in interactors elsewhere, where `h0_2` becomes retrofit's `Response` and `.h` becomes `.map`. So I'll switch to `io.reactivex.Completable.create` with a `CompletableEmitter` and call `onComplete()` after the commit. Keeping `Completable` rather than some callback interface lets subscribers use `subscribeOn`, chain, and dispose as they already do with `Response`-based streams. Because `commit()` blocks, callers still need to subscribe on a background scheduler. That stays unchanged, and the existing comment still holds.

The catch in the config parsing moves from `dk.c_2.d` to `AppLogger.logThrowable`, keeping the tag, the message and the trailing `true` flag. Every caller of `saveUserAsync` probably expected `b_2`, so those call sites need a look and may need retyping. A test should check that the returned Completable completes only after `user_logged_in` holds the serialized user, and that a malformed config string still yields null and gets logged.